Tapping the Download or Read button on a one-shot episode often does nothing. The handler decides what to do by comparing the button's label to the download and read strings, and that comparison usually fails even when the label plainly says Download or Read. Reading an episode a second time can also open the wrong files. Tapping a labelled button should always start the matching action, and Read should open only the episode that was tapped.

In OneShotAdapter's click handler, the download and read branches check `holderView.contextBtn.getText() == context.getResources().getString(...)`. `getText()` returns a CharSequence, so `==` compares object identity, not content. Whether it matches depends on the TextView returning the same String instance the resources gave back. That is fragile and usually false, so the tap falls through. I'll convert the label with `toString()` and compare with `equals` against the resource string. Comparing resource IDs or keeping a state field would be cleaner, but it would mean reworking how the button's label is set elsewhere, so string equality is the smallest fix.

A second problem sits in the read branch. `privifyFiles` is a field that gets two entries, the json and zip `.pri` paths, added each time. Nothing empties it, so after one read, a later tap would pass stale paths from an earlier episode along with the new ones. I'll clear it before adding. LibFinalAdapter and SerieEpisodeAdapter have the same identity comparison (Java's `==` and Kotlin's `===`) and the same accumulating list, so they get the same two fixes. A test should tap Download, wait until the label becomes Read, and check that the `.pri` files exist. It should then tap Read and check that the viewer starts. Reading a second episode afterwards should hand over only that episode's two files.